Several VIPER routers each carry their own copy of the same "hold the activity, null it on unregister" code. We want that behaviour defined once and shared, starting with the service location router, so the copies cannot drift apart.

Today ServiceLocationNewRouter takes a nullable Activity as a public var and implements ServiceLocationNewContracts.Router by setting activity to null in unregister. The FullReceive and ConfirmBooking routers do the same thing, but they take a non-null Activity and give it a private setter. So the same duty is written three times, and here anyone can also reassign the activity from outside. I'm putting an open ActivityRouter class in BaseContracts, next to the existing Router interface. It takes Activity?, exposes activity with a private setter, and nulls it in unregister. Each router then extends that class and keeps its own contract interface. I chose a base class over a default method on the interface because the activity is state, and an interface can't hold a backing field.

For this router the change narrows the setter. That means I still need to check the service location code for anything that assigns activity directly. Callers that only read it, or that construct the router with a nullable activity, keep working. A test should build the router with an activity, call unregister, and check that activity is null afterwards. It should also confirm that passing null to the constructor is accepted.